Use cases such as RepositoryQueryFlow hand back the project's own flow wrapper from createFlow rather than a standard coroutines Flow. Callers therefore can't apply the usual Flow operators directly. Every FlowUseCase should return a plain kotlinx.coroutines Flow, keeping its current per-call behaviour.

RepositoryQueryFlow.createFlow casts the parameter to String. A non-String fails with ClassCastException and null passes through. It then builds a fresh LoadByKey continuation on every call and wraps it in app.flow2.SuspendFunctionFlow. The wrapper type leaks into the public signature, so consumers are tied to the in-house flow2 classes. Since LoadByKey is already a suspend block, handing it to FlowKt.flow gives an equivalent cold Flow. A new LoadByKey is still created on each call, so the cast and null behaviour are unchanged.

This can't be a local edit, because the createFlow signature comes from FlowUseCase. The base class probably has to declare Flow as its return type. Every subclass has to move together: ElnoRixFlow, WhatsNewFlow, FamilyCounselorFlow and MarketViolationLookupsFlow. MarketViolationLookupsFlow uses CombinedFlow over a FlowSource array. For it, FlowKt.combine takes the same four flows in the same order, so each result still lands in the same slot. A test should check that each collection reruns LoadByKey with the given key. It should also check the combined lookup order.